The shared booking view model exposes LiveData fields and fetch methods whose names do not match what they carry. listResponse holds the logged-in user, sectionResponse holds the app update check, and there are also slotResponse, scheduleResponse, fetchListings, fetchRequest, fetchPayment and others. Anyone reading an activity has to open the view model to find out what each observer actually receives. The members should be named after the data they deliver. The home screen, the other screens and the tests should read accordingly, and runtime behaviour should not change.

The view model declares fields such as listResponse typed as UserResponse, sectionResponse typed as AppUpdateResponse, slotResponse typed as InactiveVehiclesResponse and scheduleResponse typed as RideCashResponse. Its methods are named fetchListings, fetchRequest, fetchServiceDetails, fetchSlotDetails, bookSlot, fetchRegion and fetchPayment. The names look like leftovers from an unrelated domain, which is probably why they confuse readers. One comment even has to warn that fetchIdDetails posts to mobileJson instead of idJson. The type of each field already states its real meaning, so I rename every member after its type or endpoint: userResponse, appUpdateResponse, fetchUser, checkUpdate, inactiveVehiclesResponse, fetchInactiveVehicles and so on.

I am not splitting the view model or changing the shared error codes. The comment on branchCode still applies: one 109 covers two fetches. Only the names in that comment change. The home screen needs five edits. It observes userResponse and appUpdateResponse, calls fetchUser in onCreate, and calls checkUpdate with the installed versionCode in onResume. The KDoc on showConnectionDialog should point at fetchUser, because that call stores the mac id. I leave the null-asserting observers as they are, since this is a rename only.

Every other caller has to follow: the profile screen, the inactive-vehicle, cash-collection, route-wise and heat-map screens, and the home test, which reads the update LiveData. For tests, the existing update-dialog test just needs to observe appUpdateResponse and still pass after a resume. A compile across all modules will catch any reference I miss.